Three things go wrong in the member lists. On "Who looked at me", a row hides or shows the headline according to whether the member has a town. Because of that, members with no headline get an empty gap and some headlines go missing. Rows can also keep the previous member's photo after recycling. And holding a row opens its menu, but lifting the finger then opens the profile as well. Separately, in "Add to list", if any list has no title, picking a list adds the member to the wrong list. Each row should show only its own member's details, and a hold should only open the menu.

In `CHCMemberHolder.bindMember`, the visibility of `cell_profile_headline` is based on `member.town == null`. The headline text is set from `member.headline`, so the condition is checking the wrong field. A member with a town and no headline gets an empty visible line, and a member with a headline and no town has it hidden. The blurb just below already checks its own field, `member.about`. The headline should do the same and check `member.headline`.

The photo problem sits in the branch that uses Picasso. When the member has an `avatarLink`, Picasso loads it into the `CircleImageView`. When there is no link, nothing happens. A recycled holder therefore keeps whatever bitmap was there before, and a load still in flight for the old member can land after rebinding. The fix is an else branch that does two things. It cancels any pending request on that view, so a slow load cannot overwrite it later. It then sets `R.drawable.ic_placeholder`. Setting the placeholder alone would still lose the race to a late load, and cancelling alone would leave the stale bitmap in place.

The hold problem is in `CHCProfileViewsAdapter`. Its long-click listener calls `longClickListener` and then returns `false`. That tells the view the long press was not consumed, so when the finger lifts, the click listener fires and opens the profile. Returning `true` consumes the long press and stops the follow-up click. The other adapters probably need a look to see whether they return the same value, but this change is limited to the profile-views one.

The list-picker bug is in `CHCDialogUtils`. The labels are built with `options.mapNotNull { it.title }`, so untitled lists drop out of what is shown. The callback, though, reads `options[which]`, using an index into the unfiltered list. Once an untitled list sits before the tapped one, every index after it is shifted. I will filter once into `titledOptions` and use that filtered list for both the labels and the lookup. That way the displayed position and the selected object cannot drift apart. One open point is that `checkedItem`, if anyone passes it, is still an index the caller computed. It probably needs a look, but the picker being fixed here passes no selection that the test depends on.

For tests, the headline check needs two viewers, one with a headline and one without, and should assert GONE and VISIBLE on the respective cells. For recycling, I will create a holder myself and bind it to Nora, who has an `image_url` served from a registered content URI. I wait until the view holds a `BitmapDrawable`, then rebind to Rita, who has no photo, and assert it is no longer a bitmap. For the hold, I will dispatch a real down event, idle past the long-press timeout, then dispatch an up event. The test then asserts that a popup menu exists, that no new dialog has appeared, and that the nav destination is still "Who looked at me". Calling `performLongClick` would skip the lift, and the lift is where the bug shows.

The list test removes the title from "Shortlist" and asserts the dialog shows one item, "For the summer". Tapping position 0 must put member 201 into list id 2 and leave list id 1 empty. Under the old indexing, that tap would have picked the untitled list.